The order confirmation screen's callbacks for settlement, the "go pay" button and order submission live in separate classes with unclear names such as CartOrderActivity2$1, $2 and $3. That makes the checkout and payment flow hard to follow and hard to change safely. The flow runs from settlement to creating the order, then fetching payment parameters, then the Alipay, WeChat or UnionPay hand-off, and finally the success or order-detail screen. I want the whole flow readable in one place, with each callback clearly named and its behaviour documented. What the user sees during checkout should stay as it is.

Right now the activity wires three callbacks to classes named CartOrderActivity2$1, CartOrderActivity2$2 and CartOrderActivity2$3. The settlement request passes $1 with the activity. The goPayView click listener is $2. MKOrderCenter.addOrder gets $3 with the activity and the payType read at submit time. None of these names says what the class does, and the payment steps after order creation are not visible from the activity at all. A reader cannot tell where loading is hidden, where toasts come from, or which screen opens on failure.

I'll replace them with static nested classes inside the activity, each named for its role: SettlementListener, GoPayClickListener, AddOrderListener, PaymentListener and AlipayResultListener. I'm choosing static nested classes with an explicit back-reference over anonymous inner classes. This keeps the same constructor shape the call sites already use, (this) and (this, payType), so the three call sites change only in the class name. It also gives each step a name I can document. The payment-level listeners reach the activity through their parent rather than holding it themselves. PaymentListener keeps its AddOrderListener, which gives it both the activity and payType. AlipayResultListener keeps its PaymentListener plus the payAmount taken from the payment response.

The nested classes touch activity members directly: applySettlement, hideLoading, showLoading, submitOrder and the orderUid field. These probably need to be accessible from a nested class, and I still need to check their visibility. The file also needs new imports for MKBaseObject, MKBaseResponse, MKBusinessListener, MKAddOrderResponse, MKPay, MKPaymentResponse, PayResult and View. The $-named classes are probably removed in other files, and I should confirm nothing else still references them.

Several cases matter for behaviour:
- **Order status:** AddOrderListener stores orderUid before branching. A status of "30", compared as a string, goes straight to PaySuccessActivity with sum_money "0" and fragmentTag 2. Any other status shows loading again and requests payment with String.valueOf(payType).
- **Pay type 1 (Alipay):** without params, or with a null inner param, the user goes to OrderDetailActivity with fragmentTag 1.
- **Pay type 2 (WeChat):** order_uid and sum_money are written to MKStorage before launching.
- **Pay type 3 (UnionPay):** the same values are written to MKStorage. If params are null, the user goes to order detail.
- **Other pay types:** anything other than 1, 2 or 3 does nothing beyond hiding loading.

On failure, the add-order step hides loading silently. The payment step's onFail casts to MKBaseResponse, toasts the message and opens order detail, and its onError opens order detail without a message. Alipay success reads orderUid when the callback runs, not when the listener was created.

Each goPay tap calls submitOrder. I'm not changing that here.

Tests should pin down the following:
- **Settlement:** success calls applySettlement and then hides loading. Fail hides loading and toasts the server message. Error toasts the network message.
- **Order submission:** a "30" status launches PaySuccessActivity with the extras above. A non-"30" status calls getPayment with the order uid and the decimal string of payType.
- **Payment failure:** both onFail and onError land on OrderDetailActivity with fragmentTag 1.
- **Alipay result:** success passes the response's payAmount as sum_money with the Alipay pay_type label. Failure opens order detail with fragmentTag 1.